On the local index page, leaving the page before its businesses list and news line have loaded can crash the app when the late replies arrive. The page should be safe to leave at any time. Separately, a long press in the life box should open only the drag screen, with no other tap action firing alongside it.

The fragment's callback handles each reply by its bean class. For UserCompanyBean it builds an IndexLifeGetAdapter and sets it on gvLifeGet. For AdDataBeans with at least one entry it shows tvNews, sets its text and sets a click listener on it. Neither branch checks that the views still exist. If the fragment is detached before the network answers, those references are probably null by then and the call throws. Cancelling the requests on detach would touch the request layer, and a lifecycle check such as isAdded() might not match whether the views are actually present. So I'll guard on the view each branch uses. A reply that comes too late is simply dropped. The empty-ads case already does nothing.

The listener that starts the drag screen with startActivityForResult(intent, DRAG) returns false. If it is a long-click handler, as it probably is, that leaves the press unconsumed, so a normal click could fire as well. Returning true consumes it. A test should add the fragment, detach it at once, wait for the life_get.json request plus a short grace period, and check that nothing crashes.